The listener methods on BLEManager name their parameter `outSizeListener`. The name is unclear and does not describe what the argument is, both in the method signatures and in the Javadoc. It should read plainly so callers and maintainers know what the methods take, with behavior left exactly as it is.

Right now `addListener` and `removeListener` both take a `BTManagerListener` called `outSizeListener`, and the Javadoc `@param` uses the same name. What that name means is unclear; the argument is just a listener. `addListener` adds it to `listeners` only when it is not already there, so duplicates are ignored. `removeListener` removes it only when `listeners` contains it. I want the parameter called `listener` in both methods and in the `@param` tag.

This is a pure rename and the logic stays the same. The contains checks and the duplicate-ignoring comment remain as they are. Java callers pass arguments by position, so no call site should break. Other places in the project that use the `outSizeListener` wording, such as field names or docs, probably need a look so naming stays consistent. No new test is needed. Existing tests that add, re-add and remove listeners should still pass unchanged.